The Shumkar transfer screen still wires its full-name and sum fields through the static `RxTextView.textChanges(...)` helper from RxBinding 3. The rest of the app is moving to the Kotlin extension form of `textChanges`. This screen should follow the same style. Its behaviour must not change: the submit-button check should still re-run on edits to those two fields, and once when each is wired.

Today `ShumkarTransfeActivity` imports `RxTextView` and calls `RxTextView.textChanges(...)` on `et_shumkar_fio` and on `et_sum_transfer_shumkar`. Each subscription reads the four field texts and passes them to `presenter.checkIsEmpty`. RxBinding 3 also offers `textChanges` as a Kotlin extension on `TextView`, importable as `com.jakewharton.rxbinding3.widget.textChanges`. The other activities being reworked alongside this one (ExpiredPasswordActivity, MtsTransferActivity and others) switch to that form, so I'm doing the same here for consistency. I'm replacing the import and calling `.textChanges()` directly on the `findViewById` result.

The extension should be the same observable under a different call shape, so the initial emission on subscribe should still happen. Both subscriptions should still run the check once as they are wired, and the comment and address fields should still have no listener. I'm leaving the `checkIsEmpty` arguments and the existing comments alone. A quick test should confirm that typing in the name or sum field toggles the submit button as before, and that it is evaluated once on screen open. I also need to confirm that nothing else in the file still references `RxTextView` once the import is gone.